MainActivity casts the results of findViewById to Button just to attach click listeners for the search and play-checked buttons. Those casts are unneeded, and they force an import that is otherwise unused. I want the casts removed so the code is tidier, with identical behavior.

In onCreate, MainActivity wraps findViewById(R.id.btn_search) and findViewById(R.id.btn_play_checked) in a Button cast before calling setOnClickListener. That method is declared on View, which is what findViewById already returns, so the cast adds nothing. I could keep Button fields if the buttons were referenced later, but nothing here needs Button-specific API, so I'll call setOnClickListener on the View directly. Once both casts go, the android.widget.Button import is unused and should be dropped too. The other widget imports, such as CheckBox, CompoundButton and EditText, stay as they are.

This is part of a wider cleanup. The adapters are getting similar treatment, with redundant loop-size temporaries and casts of MainActivity.main removed. The listener bodies don't change, so behavior should be identical. A build with no new warnings and a manual tap on both buttons is probably enough to confirm that the search and play-checked actions still fire.